When a download range arrives before the bulk download progress view has been laid out, its grid cells have zero size and nothing is drawn, even after the view gets its size. The grid should always stretch over the view's current size, including after a resize.

Right now the cell size is computed only where the range is set (setRange). It divides the view's width and height by the grid's column and row counts. If that runs before layout, viewWidth is 0, so cellWidth and cellHeight stay 0. onSizeChanged then recomputes the center and text size but never the cells. The fix is to recompute the cells in onSizeChanged from the new w and h, using grid.length for columns and grid[0].length for rows, the same way setRange does. I guard on grid.length > 0 so an empty grid does not index grid[0]. I do it inside synchronized (this), since the grid is probably replaced from the download listener's thread. I also update the setRange comment, which currently says the view size must be known first.

The fragment separately needs its simulation task stopped when its view goes away. That means keeping the task, cancelling it in onDestroyView, and checking isCancelled in its loop. A test should set a range and mark a tile before layout, lay the view out at 100×100, and check that the tile's cell is coloured. It should also check that the fragment's grid stops changing once the fragment is removed.